On the My Payments screen, the payment block shows the next bill date as a bare date and the billing period as a bare label, for example "Semestrielle", with no words around them. Users cannot tell what these values mean. Each value should read as a short labelled phrase.

Today MyPaymentsStateHandler writes the formatted "dd/MM/yyyy" date straight into paymentDateText. It also writes Transco11.labelOf(it.key) straight into paymentTypeText. Neither has any wording, so the user sees a loose date and a loose adjective. The fix is to wrap each value in a string resource with a placeholder: R.string.bills_payment_infos_periodicity_complement for the date and R.string.my_payments_periodicity for the period. That keeps the wording translatable, which building the phrase in Kotlin would not. The date resource probably needs its text checked, because its name says periodicity but here it carries the next bill date. The edge cases keep their current behaviour: a null periodicity still leaves the previous text, and a null date still hides the row.

In MyPaymentsTest, the direct-debit schedule case should check that both views are shown. The date text should match "Prochaine facture le" followed by a dd/MM/yyyy date, and the period text should equal "Facturation : Semestrielle".